The spare-part catalogue screens (the category filter dialog, the car recommendation filter dialog and the main list) no longer line up with the current SparePartViewModel, SparePartFilter and shared UI helpers. They call view-model methods and filter field names that the model layer no longer offers, so the catalogue cannot be built or exercised. Bring the catalogue's screens back in step with the model so the part list loads, filtering by category or car works, the highlighted row survives reopening a dialog, and the offline state still shows.

Right now FilterCategoryDialog obtains the activity-scoped SparePartViewModel through a viewModelFactory argument. It fills its adapter from getCategoriesView(), restores the highlighted row with setSelectedPosition(getSparePartCount()), and on click builds a SparePartFilter with category_id and order_by before calling loadSparePart and setSparePartCount. The view model and filter now probably expose properties instead: categories, sparePartCount, a getSparePart(filter) entry point, and filter fields named filterType and sortType. The adapter's selection is probably a selectedPosition property too. Every one of those old calls has to be renamed. The delegate's parameter also becomes owner, which I should confirm against the viewModel helper's signature.

I'm keeping the order inside the launch block as it is: set the items first, then the selected position, so that selection never lands on an empty list. On click, the load call and both log events still run before sparePartCount is saved and dismiss is called. I'm also pulling in the anko layout imports the dialog's DSL needs. FilterRecomendationDialog needs the same treatment with recommendations, categoryCount, sortType and recom. SparePartFragment needs getMoreSparePart, null-safe setItems and addItems, a Flow-based subscription to the debounced text changes, and UserSession. BaseViewModelFragment needs a getViewModel accessor.

A Robolectric test should pin down the main flow. SparePartContainerActivity lists the server's five parts in spare_part_list. Tapping position 1 opens SparePartDetailFragment titled "Kampas rem depan". With no active network, the offline state becomes visible and the list stays empty.